When setting an axis title on a chart fails, for example when findAxisSeries throws a ReferenceException, the chart's lock stays held. Later operations on the same chart can then block or misbehave. An exception in either axis-title setter must always release the lock.

Right now setAxisTitle calls acquireLock, then looks up the axis series, rotates the vertical title, sets the text and marks the chart dirty. It calls releaseLock2 only at the end, as a plain statement. If findAxisSeries throws ReferenceException, or anything later throws, that release never runs. setAxisTitleLocal has the same shape around its call to setAxisTitle. Because it takes the lock and then calls setAxisTitle, which takes it again, the lock is probably reentrant, so a failure leaks more than one hold. Wrapping each body in try/finally makes the release run on every path, and both acquire/release pairs stay balanced. The other setters in this class probably follow the same acquire-then-release pattern and need the same check.

A test should make findAxisSeries throw ReferenceException, for example with a bad axis group. Through both setAxisTitle and setAxisTitleLocal it should check that the exception still reaches the caller. It should also check that the lock is free afterwards, so that another thread can acquire it.